When the bench page in the compete bench popup fails to load, the reload view appears briefly and is then hidden again. The web layout comes back showing a broken or blank page, and the reload button stops working. Separately, if the web view fragment cannot be created at all, the popup shows an empty web area with no way to retry. In both cases the user should see the reload view and be able to try again. It should stay visible until a load actually succeeds.

Today isLoadSuccessed drives everything. The reload button calls setUrl with BENCH_GAME_URL only while isLoadSuccessed is false. onReceivedError sets it to false and swaps in the reload view. onPageFinished unconditionally sets it to true and swaps the web layout back. A WebView probably calls onPageFinished even after onReceivedError for the same load. If so, a failed load ends with isLoadSuccessed true and the error page visible, and the reload button then does nothing.

I could reorder or guard the swap inside onPageFinished by checking isLoadSuccessed. That doesn't work because isLoadSuccessed starts false for every load, so it can't tell a failure from a load that hasn't finished yet. I'll add a separate isLoadFailed flag instead. onReceivedError sets it to true. onPageFinished returns early when it is set, which leaves isLoadSuccessed false and keeps the reload view. The flag has to be cleared wherever a fresh load begins: when the reload button calls setUrl, and where the view is recreated next to the existing isLoadSuccessed reset. Without those resets a retry that succeeds would still be ignored.

The second case is createWebViewFragment returning null. The code then has no fragment to add, and the fragment transaction further down would be given nothing usable. I'll check for null right after creation. In that case I hide mWebviewLayout, show mBenchReloadView, and return rootView early, skipping the transaction. I'm assuming both views are non-null at that point, since they are found from rootView earlier. I should confirm that, because the existing callbacks null-check them. The reload button won't recover this case, since mWebViewFragmentInterface is null, but the user at least sees a consistent state.

Tests should cover these cases. An error followed by onPageFinished must leave the reload view visible and isLoadSuccessed false. Pressing reload after that and then getting a clean finish must show the web layout. A null fragment must yield the reload view without committing a transaction.